The WeChat Pay callback activity and the payment screens call the WeChat SDK through one-letter names like a(), d() and modelbase.a. Nobody can tell which call registers the app, sends a request or handles an intent. The SDK surface used for paying should carry readable names so the payment flow can be understood and maintained.

WXPayEntryActivity gets its API object from com.tencent.mm.sdk.openapi.a.a(this, WX_APP_ID). In onCreate and onNewIntent it calls api.a(intent, this), and it declares onReq with a parameter of type modelbase.a. IWXAPI overloads a() for intent handling, sending a response, sending a request and a String argument, so each call site is only told apart by its argument types. I'm giving the interface descriptive names: handleIntent, sendReq, sendResp, registerApp, getWXAppSupportAPI and the rest. A static factory, WXAPIFactory.createWXAPI, builds the instance, and the request base type becomes BaseReq.

Keeping the one-letter names and adding comments would not fix the ambiguity among the a() overloads. Because the interface itself changes, every caller has to move together. That includes SAFWebBrowserActivity and BusOrderDetailActivity, which use PayReq, the 570425345 support check, registerApp and sendReq. The implementation class, the request and response model classes, and the IWXAPIEventHandler signature probably need the same renames, so those still need a look. A compile-level check is the main test: the callback activity should still dispatch intents to onReq and onResp.